The SDK's initialize code still configures the crash screen through an in-house crash package and still takes an untyped in-house callback for Play Integrity tokens. Both are being dropped in favour of the CustomActivityOnCrash library and typed Kotlin callbacks, so this class no longer fits the rest of the SDK. Both initialize overloads should keep today's crash behaviour: the custom error screen, details, restart button and crash tracking. requestPlayIntegrityToken should hand callers the token string on success and an Exception on failure, so Java and Kotlin callers get typed results.

Both initialize overloads build the crash setup the same way, through CrashConfig.Builder. The chain sets enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs(3000) and errorActivity(BQErrorActivity.class), with backgroundMode set to a bare 1. The comment in the first overload asks that the two be kept in step, so I change both identically. I move them onto CaocConfig.Builder with the same chain. I swap the magic 1 for CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM, since the intent is clearly to show our custom error activity even from the background. I am fairly sure that constant has the same value 1, but I'd like to confirm it against the library so the behaviour really stays the same. I could keep the old package as a thin wrapper, but that only holds onto a layer we are removing.

requestPlayIntegrityToken currently takes two Callback2 objects and forwards them to PlayIntegrityManager.getInstance(context).requestIntegrityToken. That manager probably now takes Kotlin lambdas. So the public signature becomes Function1<String, Unit> for success and Function1<Exception, Unit> for failure, imported from kotlin and kotlin.jvm.functions. Java callers have to return Unit.INSTANCE from their lambdas. That breaks the API for integrators who passed Callback2, so the sample app and any docs need updating. The method still uses the static context set by initialize or setContext, and calling it before either is still a caller error I leave alone.

Other things need checking too. BQErrorActivity and anything else that reads crash config should move to CAOC's helpers. The build needs the CAOC dependency and Kotlin stdlib exposed to Java consumers. No remaining imports of the crash or callback packages should be left anywhere.

Tests should pin down that after either initialize overload, CaocConfig reports the show-custom background mode, the error activity set to BQErrorActivity, and the 3000 ms minimum between crashes. They should also check that requestPlayIntegrityToken forwards the nonce and both lambdas to the manager unchanged.